The rating cell view holder no longer fits the rest of the cells feature. The listener contracts for cells, including the rating listener, now belong to the attachments adapter, and RatingCell exposes its highlighted and unhighlighted icon lists as Kotlin properties in place of the old getter calls. RatingCellHolder still points at the old listener type and the old accessors. It has to build and behave as it does today: the same icons, the same wrap-around of icon indices, and the same highlighting for plain and spannable ratings.

RatingCellHolder takes its rating listener as CellListeners.RatingListener. When it picks an icon for each rating step, it calls cell.getHighlightedIcons() or cell.getUnhighlightedIcons(). For a SPANNABLE_RATING cell, every step up to and including lastSelectedRating.toIndex() is highlighted. Otherwise only the step that equals that index is highlighted. The icon index wraps with index modulo the list size. A null list gives a divisor of 1, so the index is 0. That code no longer lines up with the surrounding API. CellsFragment now registers itself through AttachmentsFragment and calls adapter.setRatingListener(this), so the holder's listener type should be AttachmentsFragment.RatingListener. RatingCell probably exposes its icon lists as properties now.

I'll change only the constructor's listener type and swap the six getter calls for cell.highlightedIcons and cell.unhighlightedIcons. The branching, the modulo wrap and the null fallback stay exactly as they are. I considered keeping CellListeners as a type alias or an adapter shim, but that would leave two names for one contract, and the fragment already implements the AttachmentsFragment interfaces. Whatever code builds RatingCellHolder, probably the attachments adapter, still needs a look to confirm it passes a listener of the new type. Any other holders that still import CellListeners need the same check.

For tests, I want to cover both rating modes. In spannable mode, every step at or below the selection must get a highlighted icon. In plain mode, only the selected step does. Index wrap-around needs a case, for example two icons with index 3 giving icon 1. Null icon lists must still fall back to index 0. A test should also confirm that selecting a rating reaches the AttachmentsFragment.RatingListener.